In the demo code of MultiActionButton, the array that holds the 48-pixel icons is named `limages`. The name is cryptic next to its sibling `images`, and readers have to work out from the resource paths that it holds the large variants. Give it a name that says plainly it holds the large icons, so the small/large pairing is obvious. Behaviour should not change: the same icons load and attach to the same actions.

The demo builds two parallel arrays of three images each. `images` is filled from the p24 icon folder, and the other array is filled from the p48 folder with heart, arrow-down and arrow-right. Inside the loop, each action gets `Action.SMALL_ICON` from `images[i]` and `Action.LARGE_ICON_KEY` from the second array. That array's name, `limages`, gives little clue to its purpose. The "l" is ambiguous, and it reads easily as "list" or as a typo. That is the whole problem: the code works, but the name hides intent.

I'll rename it to `largeImages`, which mirrors the `LARGE_ICON_KEY` it feeds. I'll leave `images` as it is rather than also renaming it to `smallImages`. Keeping the change minimal still makes the pairing clear, and renaming both would be a slightly bigger, separate cleanup. The variable is local to this method, so there are no outside callers to update. The declaration, the three assignments in the try block and the one read in the loop are the only references in the lines I'm touching. I should still search the rest of the method to confirm nothing else refers to `limages`, because any missed reference would fail to compile.

There are no edge cases beyond completeness of the rename. The resource paths, array size, accelerator setup and the catch of `IOException` all stay exactly as they are. No test needs to pin anything new. A successful compile and the demo showing the same small and large icons are enough.